The inspection dashboard misbehaves in several small ways. When the list reloads, for example after a sort or when a background job finishes, the search box still shows text but the list is no longer filtered by it. Deleting or archiving the last remaining report leaves a blank list instead of the "no data" message. Sorting by name can treat two different names as equal when their numbers match. Timers that finish after the screen has closed can still touch its dialogs or reload its list. All of these should behave correctly.

Today `initListView` builds a fresh `inspectionAdapter` and reattaches the click handling through `setListViewListener`, but it ignores whatever is in `search`. The adapter only filters from the `onTextChanged` watcher, so any reload quietly drops the filter while the text stays on screen. The simplest fix is to reapply the existing filter at the end of `initListView`, after the listener is set, but only when the search text is non-empty. That way an empty box does not run a pointless filter. The sibling screens need the same reapplication. I'll also shorten the watcher comment, since its claim about the next filter always working on the full list says more than the reset alone guarantees.

The delete confirmation and the archive path both call `inspectionAdapter.removeItem(position)` and nothing else touches the view. When that empties the adapter, `no_data` stays hidden. After each removal I'll check `getItemCount()` and make `no_data` visible when it reaches zero. The parts screen gets the same treatment with its empty view.

The natural-order comparator falls through to `return numberDiff` when neither side has extra digits. When the numeric values are equal but the strings differ in length, it returns zero for two distinct names. The ordering is then unstable, and it probably breaks the consistency that the sort routine expects. Returning `aLength - bLength` as a tie-break when `numberDiff` is zero keeps the numeric ordering and makes the result deterministic. The parts comparator has the same shape and needs the same fix.

Each `CountDownTimer.onFinish` dismisses a dialog or calls `initListView(10)`. If the activity has already been destroyed by rotation or back navigation, that works on a dead window. An early `isDestroyed()` return at the top of each `onFinish` covers all four timers without cancelling them elsewhere. Tests should check several things. A reload with text in the search box must still show only matching rows. Removing the last row must show `no_data`. The comparator must return a nonzero value for names with equal numbers but different lengths, and it must stay antisymmetric. A timer that finishes after `finish()` must not crash.